In HomeComposablesKt, the card column types its vertical arrangement as VerticalArrangement, which is not the type Compose actually hands back for a column's top arrangement. The local should carry Compose's real arrangement type so the file agrees with the layout API. The file also needs plain Java entry points for Kotlin's single-element listOf and its index-overflow error, so callers can reach that behaviour without writing Kotlin.

In the card layout, the top arrangement is kept in a local typed as VerticalArrangement and passed straight into ColumnPolicies.rememberColumnPolicy together with a horizontal alignment. Compose's real type for a column arrangement is Arrangement.Vertical. The file already imports androidx.compose.ui.Alignment and uses Alignment.Horizontal for the start alignment, so typing the arrangement the same way keeps the pair consistent. I'll import androidx.compose.foundation.layout.Arrangement and retype the local. A related new class exposes Arrangement.INSTANCE.getTop() as Arrangement.Vertical. Arrangements.TOP has to produce an Arrangement.Vertical for this to compile, and rememberColumnPolicy's parameter probably needs to accept it as well. I still need to check both. Sibling files are moving the same way, towards Alignment, Alignment.Vertical, Arrangement.Horizontal and Density.

The file already has its own throwIndexOverflow, which throws an ArithmeticException with a fixed message. I'll keep it and add indexOverflow, which delegates to kotlin.collections.CollectionsKt.throwIndexOverflow, so the exact Kotlin behaviour is available to callers. I'll also add listOf(Object) and listOfSingle(int). The int version boxes with Integer.valueOf before delegating. A test should check that both list helpers return a one-element list holding the argument, with the int boxed, and that indexOverflow throws the same exception that Kotlin's own helper throws.